The adapter-view listeners take their callback parameters as arg0, arg1, arg2 and arg3. That makes it hard to see that the ad selection listener works from the selected position when it picks a title and an indicator. The parameters should carry meaningful names throughout these listeners, with behaviour left exactly as it is, so the code is easier to read and maintain.

In NewsAdSelectedListener, onItemSelected takes arg2 modulo the advertisements size. It uses the result to set advertisementDes from that ad's title and to switch the indicator ImageViews, which are looked up by id from currentIndex and index. onNothingSelected does nothing. The opaque names are the only issue. The logic, including the size() > 0 guard that keeps the modulo from dividing by zero, is fine. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback signatures. Then I'll replace every use of arg2 with position, in both the title lookup and the index calculation.

I'm keeping this a pure rename instead of also pulling position % size into a local for the title call, so the behaviour stays unchanged. The same rename goes through the other category, link and ad click listeners so the naming is consistent. No new test is needed beyond the existing behaviour: the shown title and highlighted indicator should still follow position modulo the ad count.